The guard in delete() for this superclass wrapper is written in a convoluted way: a ternary converted to an int and compared to zero, then a nested if. It obscures simple logic shared by many sibling wrappers. Make it read plainly, with behaviour unchanged.

Today delete() tests whether swigCPtr is non-zero by turning that comparison into 1 or 0 and checking it against 0. A nested if on swigCMemOwn follows. If both hold, it clears swigCMemOwn and throws UnsupportedOperationException with "C++ destructor does not have public access". Otherwise it zeroes swigCPtr and calls super.delete(). The nested form is equivalent to a single short-circuit conjunction, since the body only runs when both conditions are true, and the trailing statements sit outside both ifs either way. So I fold it into swigCPtr != 0L && swigCMemOwn. The sibling wrappers get the same rewrite, as do the other spellings like swigCMemOwn != false, true == swigCMemOwn and the dummy temporary, so they all read alike.

The cases to check are the ones the existing comment describes. An owning instance throws on the first call and leaves the pointer set. A second call skips the branch, zeroes the pointer and reaches super.delete(). A non-owning or already-zero instance goes straight to the reset. A test should pin down each of these paths, including the exception message.